The splicing screens, the splicing tab and the test fragment look up their views through a separate holder of view-id constants instead of the layout ids. That holder uses inconsistent names for the same views: the top bar is `topBar` in one place and `topbar` in another, and the first ad container is `adContainer` in one screen and `firstAdContainer` in another. Reading any of these screens means jumping to that holder to find out which layout view is meant. The screens should refer to their views by the ids in their layouts, and behave exactly as they do now.

In `SplicingVerticalActivity` every view lookup goes through `findCachedView` with a constant from `ViewIds`. `splicingContainer` is the LinearLayout that gets cleared and then filled with one view per image path, and that the save button captures into a bitmap. `topBar` gets the back button, the title "图片拼接", the right save button, and a posted runnable that sizes the RelativeLayout. `adContainer` and `adContainerSecond` go to `initAdViews`, and `rlSplicing` is the RelativeLayout whose minimum height is set to the screen height minus the top bar height minus 60dp. The same method already passes `R.id.topbar_right_btn` directly to `addRightImageButton`, so this file mixes the two styles.

The need comes from that indirection. `ViewIds` has its own names, and they have drifted apart between screens. The horizontal activity uses `firstAdContainer`/`secondAdContainer` for what the vertical activity calls `adContainer`/`adContainerSecond`. The tab fragment uses `ViewIds.topbar` while both activities use `ViewIds.topBar`. A reader cannot tell whether those are the same view without opening the holder and the layouts. The layout ids `R.id.topbar`, `R.id.ll_splicing`, `R.id.rl_splicing`, `R.id.ad_container` and `R.id.ad_container_second` carry one name per view, and the layout file and the code share it.

I could rename the `ViewIds` fields to be consistent and keep the holder. That still leaves a second name for every view to keep in step with the layouts, and each new screen would need to add to it. Using `R.id` directly removes that second name altogether and matches how `R.id.topbar_right_btn` is already referenced. So in this file I replace each `ViewIds` reference with the matching `R.id` value and drop the `ViewIds` import. The lookups still go through `findCachedView`, so caching stays as it is. Only the key changes.

The risk is getting a mapping wrong. `findCachedView` is keyed by an int, and a wrong id would probably give null or the wrong view, which would show up as a crash or a cast failure. I need to confirm that each `ViewIds` field I replace held exactly the `R.id` value I substitute: `splicingContainer` to `ll_splicing`, `topBar` to `topbar`, `rlSplicing` to `rl_splicing`, and the two ad containers to `ad_container` and `ad_container_second`. I also need the layout of this activity to actually declare those ids. The lookups inside the background thread and inside `runOnUiThread` use the same ids, so they have to stay consistent with the ones in `initViews`. The early return on a null or empty `paths` list is not affected.

The same replacement has to happen in `SplicingHorizontalActivity` (via `getCachedView`), `Tab3Frament` (topbar, `horizontal_splice`, `vertical_splice`, `rv`) and `TestFragment` (`test_top_bar` and the four pick buttons). Each drops its `ViewIds` import. Once nothing refers to `ViewIds` any more, the holder can probably be deleted. I still need to search the rest of the project for remaining uses before removing it, so the build does not break.

A test should open the vertical splicing screen with a non-empty `paths` extra. It should check that the top bar shows the title and the back and save buttons, and that one child per path ends up in `ll_splicing`. It should also check that the ad containers are passed through without a null, and that `rl_splicing` gets its minimum height after layout. Starting the screen with no `paths` extra should still finish it. Pressing save should capture `ll_splicing` without a cast or null failure. The same smoke check on the horizontal screen, the splicing tab and the test fragment would catch any id that was mapped wrongly.